The signup listener classes are hard to follow. A field named `presenter` actually holds a username listener, and two classes called `UsernameCheckListener` and `UsernameCheckListener2` do different jobs. One handles the username query and the other checks the reserved-name document. Parameters are named `exc`, `obj` and `model2`. The names should describe each class's role, and registration behaviour must not change.

The signup flow chains several listeners. `UsernameCheckListener2` receives the username query result, keeps the form values, then reads `stm_exceptions/username`. `UsernameCheckListener` handles that document and, for an unlisted name, creates the account, passing itself to `RegisterUserSaver` and `RegisterErrorListener`. Both of those store it in a field called `presenter`. The result is chains like `this.presenter.form.presenter`, where only the last hop is a real presenter. I will rename the classes by role: `UsernameQueryListener` for the query result and `ReservedUsernameListener` for the reserved-name check. The stored field becomes `reservedUsernameListener`.

This is naming only, so the Kotlin `@JvmField val form` keeps its name to avoid touching every Java access path. The `this@...` labels inside the Kotlin class must follow the rename. The handlers that reach through `RegisterUserSaver`, namely `RegisterFailureListener` and `RegisterSuccessListener`, need their chains updated. I also rename `exc` and `obj` to `exception`, `result` and `authResult` across the login and register listeners. In `RegisterErrorListener`, the second branch now uses a local called `model` instead of `model2`, and both stay separately scoped.

Whatever constructs `UsernameCheckListener2`, probably the register presenter, still needs a look so it uses the new name. Tests should pin down the existing outcomes. A `FirebaseAuthUserCollisionException` shows "E-mail address already in use!", and any other failure shows "Failed to register!". In both cases loading is cleared first, and a null model is tolerated.